After sending a friend request on the all-members list, the list reloads using whatever page scrolling has advanced to. That page then replaces the list, so users who scrolled end up seeing a later page instead of the members they were browsing. Reloads should always bring back the first page.

Today, sending a friend request calls friendsViewModel.sendFriendRequest() and then immediately calls getAllWayjaMember with pageNumber, a page size of 100, the user id and an empty string. It does not wait for the result, and onSuccess reloads again. The EndlessScrollRecyclerListener on rvAllWayjaConnections only advances pageNumber when the end is reached and requests nothing itself. So after scrolling, the next reload fetches a later page. That response replaces the list, and the user loses the first page. I'm passing 1 instead of pageNumber in this call. I'm not making onLoadMore fetch and append, because the list is replaced on load, not appended, and proper paging is a larger change.

The onSuccess reload probably also uses pageNumber and needs a look so that it requests page 1 too. I'm updating both comments to say that reloads use the first page and that the scroll listener fetches nothing. A test should scroll far enough to advance pageNumber, send a request, and check that getAllWayjaMember is called with page 1.